When a user's first request has no timezone cookie yet, the request processor forwards to the timezone-cookie page. Processing then carries on as though the request had been handled normally. Separately, the login loading in checkLogin runs only when the session has no user or a different user. So a load that was cut short, or one done before the timezone cookie existed, is never repeated. The user can end up with a half-filled session or the wrong timezone for the rest of the session. The session should be completed and corrected once the cookie arrives.

Right now, when the timezone cookie is missing, the code forwards to "/pushTZCookie.jsp" and then falls through. Nothing tells the caller that the response is already committed, so the rest of the request processing goes on after a forward. I want the forward branch to return Boolean.FALSE at once so that processing stops there. That matches how a failed preprocess step should behave.

The bigger issue is the guard in checkLogin. It reloads only when sessionHelper.getUser() is null or the user ID differs. The user and user ID are stored near the start of the block. If anything after that fails or stops early, the session already holds the user, and the next request skips the whole load. The same trap applies to the timezone. If the session was loaded while readCookies had no "timezoneOffset", the preferences and timezone were built without it. Once the cookie arrives, nothing triggers a reload. I could clear the user on every failure path, but the block is long and that would be fragile. I prefer two session markers. "loginPending" is set at the top of the block and cleared at the very end. Its presence means the last load never finished. "tzCookiePending" is set from whether the cookie map lacks "timezoneOffset". The reload condition then also fires when loginPending is present, or when tzCookiePending is present and isTZCookie(req, res) now reports the cookie. I need to confirm that isTZCookie has no side effects that matter when it is called in the guard.

Edge cases include the first load without a cookie: it sets tzCookiePending, and the next request that carries the cookie reloads and clears it. A load that throws partway leaves loginPending in place, so it retries. The preference object is reused, so repeated loads should stay harmless. The Javadoc for checkLogin needs updating to list the new reload conditions.

Tests should cover four cases. A request without the cookie, followed by one with it, should reload the timezone exactly once. An interrupted load should be retried. A normal repeat request with a complete session should skip the lookups. A test should also check that the forward path returns false.